Several login-flow names no longer say what they do. The login entity's session and download accessors are vaguely named, and the controller step run after a just-registered login reads as "finish login" while it is really a village reload. Rename them so the flow reads plainly, with no change in behaviour.

When the login entity says the player has just registered, the login callback copies the entity's logged-in state into the static PelriRelV6App.isLoggedIn. It then reads the download list and the view config. If either one is null, it builds a Bundle with JUST_REGISTERED and hands it to controller.finishLogin, then returns. Otherwise it calls updateListener.onResult with the loginType bundle. The callback's logic is fine. The problem is the names. The entity accessors are named loosely, and finishLogin hides what the step actually does, which is reloading the village. I am treating this as a pure rename: the entity accessors become isSessionActive and getDownloads, and finishLogin becomes reloadVillage. The static isLoggedIn field keeps its name.

Every declaration and caller has to change together, or the build breaks. The same finishLogin call in LoginController (the one that also sets send_register_and_device and puts isGuest under JUST_REGISTERED) needs updating, and there may be other callers I still need to find. A test should check two things. With a null download list or a null config, the reload runs with JUST_REGISTERED set to true and onResult never fires. With both present, onResult receives the bundle and the entity.